The thread list shown for each filter (all, unread, archived) only gets a threads controller injected, so it has no handle on the app's Realm store. The messaging screens are moving their thread data onto Realm, and the threads screen and its host activity already receive a Realm. The list fragment should receive the same injected Realm, so it can read threads from the local store like the screens around it.

Right now ThreadCollectionFragment_MembersInjector takes one Provider<ThreadsController>. Its injectMembers calls get() on that provider and assigns the result straight to the fragment's threadsController field, which is why that field cannot be private. Nothing supplies a Realm to this fragment. The surrounding pieces are already moving. MessagingActivity's injector swaps FirebaseAuth and FirebaseFirestore for a MessagingBadgeControllerFactory and a Realm. The ThreadsFragment, ThreadsBaseFragment and search-fragment setters now take io.realm.kotlin.Realm instead of the unclear Aj.j_2 type. The new ThreadsFragment has @Inject lateinit var realm: Realm. The collection fragment is the gap.

I follow the existing pattern and do not invent a new one. I add a Provider<Realm>, take it through both the constructor and the static create factory, call injectRealm after injectThreadsController, and add a static injectRealm that assigns instance.realm. The class comment becomes plural because realm must also be non-private. Changing create's signature breaks every caller, so the component code that builds this injector needs a look so it passes a Realm provider. The fragment needs a non-private realm field of type io.realm.kotlin.Realm. Whether fragments share one Realm depends on the binding's scope, as with the controller. A test should check that after injectMembers both threadsController and realm hold the values their providers return.